The "watched video rubrique" tag is sent under the key "watched_video_rubric". That does not follow the field's own name, "rubrique", so data for this field probably lands under an unexpected name in the tag manager. Send it as "watched_video_rubrique" instead, keeping the existing "videoCategory" value.

In TagManagerImpl, each tag constant is a singleton map from a tag key to a variable name. For WATCHED_VIDEO_RUBRIQUE the key is "watched_video_rubric" and the value is "videoCategory". The constant's name says RUBRIQUE, but the key uses the English "rubric". The neighbouring keys, such as watched_video_season and watched_video_episode_number, track their constant names closely. The key should probably be "watched_video_rubrique" to match whatever the tag manager configuration expects. The fix only changes that key string. The constant name and "videoCategory" stay as they are, so code that refers to WATCHED_VIDEO_RUBRIQUE needs no change.

I still need to check a few places. Anything that hardcodes the string "watched_video_rubric", such as a container config, tests or analytics dashboards, has to be updated as well, or the old and new keys will split the data. A test should check that WATCHED_VIDEO_RUBRIQUE holds exactly one entry, mapping "watched_video_rubrique" to "videoCategory".